In readFile, the local that gathers the file's bytes is named sb. That suggests a StringBuilder, but it is a ByteArrayOutputStream, so the name misleads anyone reading the method. Give it a name that says what it holds, and leave the method's behaviour unchanged.

readFile opens a FileInputStream and reads through a small 10-byte buffer. Each chunk goes into a ByteArrayOutputStream. At the end the method returns that stream's toString(), trimmed. The comment above the return explains the trim: the caller's NL separators alone decide the spacing between sections. The accumulator is called sb, which reads like a StringBuilder. That is misleading, because the object works with bytes, with write(buffer, 0, n), not with appended text. I want to rename it to content, since it holds the file's full content before conversion.

I am choosing a plain rename over switching to a real StringBuilder or a Reader. Either of those would change how bytes become characters, and that could quietly change the merged output. The rename touches only the declaration, the write inside the loop and the final return. The buffer size, the exception handling and the trim all stay as they are. No test needs new assertions; existing merge output should stay byte-identical.